In the `what == 3` branch of the marking-question task, the local variable that holds the built marking request is called `markAsException`. That name is misleading, because the request marks a question and has nothing to do with exceptions. Rename it so readers are not misled about what gets sent.

When `what == 3`, the task builds a request string with `ParamsUtil.Marking`. It passes the first three params, then the teacherId read from `App.getInstance().getConfig("teacherId")`, then params 3 to 5. It posts that string through `VolleyUtil.volleyParams` to `NetWork.PAPER` with request code 3. The string is stored in `markAsException`, a name probably copied from another branch. It suggests an exception-marking call, even though the builder is plainly `Marking`. I'll rename it to `marking` to match the builder and the intent.

This is purely local. The variable is declared and used only inside this block, so nothing else in the file or project needs updating. The call arguments, their order, the HTTP method and the request code all stay as they are. I'm not adding a test, because behaviour doesn't change. Any existing test of the `what == 3` path should still see the same POST with the same parameter string.